On the post screen, tapping the title-bar publish button more than once can send the same post twice. Some failure paths also leave the "发布中..." dialog spinning forever with no message. A second publish attempt after a failed image upload can also go wrong because leftover state is reused. Publishing should be single-shot while in progress. Any failure should dismiss the dialog, show the error and re-enable the button, so the user can retry cleanly.

When publish is tapped, the code shows the "发布中..." dialog and posts a delayed Runnable after 200 ms. For text-only posts it publishes directly. With images it sizes imgStr to imgList.size() and calls uploadImg(content). tv_title_right stays enabled during that window, so a second tap queues a second publish. The error branches inside the upload callbacks already re-enable the button and hide the dialog. One onError callback near the top is empty, though, so a failure there leaves the dialog stuck. Those branches also log t.getMessage() directly. Log.i probably rejects a null message, which would crash exactly on the error path for throwables that carry no message.

I disable tv_title_right as soon as the dialog is shown, in both the text-only and the image branch, instead of only debouncing taps. The existing failure paths already re-enable it, so that fits. The empty onError gets the same handling as the other branches: re-enable, toast, hideDialog. For logging I wrap the message in String.valueOf. The toast still receives t.getMessage() as before, and how ToastUtils handles null still needs a look. uploadImg appears to walk the images through uploadImgIndex. After a failed run that index could be left mid-list, so I reset it to 0 alongside the fresh imgStr. A test should check that double taps produce one request, that every failure restores the button and hides the dialog, and that a retry uploads from the first image.